On Android 14 and newer, calling registerReceiver for a runtime receiver without saying whether it is exported throws, so the knowledge layout's refresh receiver crashes or fails to register. The refresh broadcast from the speech app must still arrive on every supported Android version.

In KnowledgeLayoutExNew, registration runs once behind mRegisterReceiverFlag. It calls getContext().registerReceiver(mRefreshReceiver, intentFilter) with a filter for REFRESH_ACTION. Apps targeting Android 14 must mark each runtime receiver for a non-system broadcast as exported or not exported, or registration throws a SecurityException. REFRESH_ACTION comes from the speech app, which is a different process, so the receiver has to be exported. Making it not exported would keep the crash away but silently drop the refresh. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than the platform overload that takes flags, because that overload only exists from API 26. ContextCompat takes care of older versions. I also add a short comment giving the reason for the flag.

The same pattern appears in KnowledgeLayoutEx, KnowDownPack, KnowledgeActivity, Knowledge and KnowledgeAnalysis, so I change them all together. The import needs androidx.core to be on the module's classpath, which is worth checking. A test on an Android 14 device should check two things: attaching the layout no longer throws, and a REFRESH_ACTION broadcast sent from another app still reaches mRefreshReceiver.